When the moments page (MomentsActivity) is recreated, for example after rotation, it ends up holding two moment lists instead of one. A recreated page should keep a single list, the one restored from saved state. This prevents overlapping views and duplicate loading.

Right now MomentsActivity.initView reads extra_user_id and finishes if it is empty. Otherwise it always builds a new DiscoveryFragment through newInstance and adds it to the container. On recreation the fragment manager has already restored the earlier fragment from saved state. The unconditional add stacks a second one on top of it, so the page shows two lists. One fix would be to branch on savedInstanceState, but initView does not appear to receive it. Asking the fragment manager directly, with findFragmentById(R.id.fl_container), also covers any other path where a fragment is already present. If one is there, I return early. The empty-id check stays first, so a missing id still finishes before any fragment work is done.

For the test, I extend the existing DiscoveryFragmentTest case. It builds MomentsActivity with the same intent through Robolectric, runs setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the duplicate-fragment bug directly.